Tapping a product in the goods list does nothing today: there is no screen that shows a single item's details. Shop staff need to open a product from the list and see its title and price, so that they can check an item without editing it.

The goods list activity shows rows such as "SKF 轮毂轴承 VKBA SKF $198.00" in a RecyclerView that pages in more items as it scrolls, but its rows are display only. I need a detail activity that a row tap launches. The detail activity gets the tapped item through the intent, and it fills a header title and a price field. The header holds just the name ("SKF 轮毂轴承 VKBA") and the price holds the plain formatted number ("198.00"), without the currency symbol the list row adds. The row click handler in the list adapter has to start the activity with enough data to show the item: either the whole item or an id it loads by. I have to check which of those fits how the list's data is fetched.

The test builds on the existing list test. After scrolling to position 19 and waiting for 22 items, it taps row 0. The list should still be the one that was paged. Then it starts GoodsDetailActivity with the intent the list launched next and waits for the header title to match, because the detail may load asynchronously. Last, it checks that the price text is exactly "198.00". That pins down both the launch path and the data passed to the detail screen, including the price formatting.